The workout screens call framework methods through one- or two-letter names that say nothing about what they do. Examples are `e(...)` on a `Group`, `j()` on a fragment transaction, and lifecycle overrides such as `x0`. Anyone reading the pause, lock or resume handling in the ready screen has to guess what each call does. I want these calls and overrides to use their descriptive names, the same way in every workout fragment. Behaviour must not change: controls, lock background and pause overlay should switch exactly as they do now.

In the lock/pause state handler of `WorkoutReadyFragment`, each branch does the same few things. It changes a `Group`'s visibility and then calls `e(root)` so the group's members pick up the change before layout. It shows or hides the lock background. It builds a child fragment transaction through `showFrag` or `hideFrag` and finishes it with `j()`. Separately, the fragment overrides `x0(Bundle)`, calls `super.x0` first because the parent sets the view model that `getViewModel` reads, and then registers the unit, pause and progress observers. From these names alone, nobody can tell that one call is a pre-layout group refresh, another is a synchronous commit, and the override is the activity-created lifecycle hook.

The fix is a straight rename at each call site and override: `updatePreLayout`, `commitNow` and `onActivityCreated`. I keep every surrounding step and its order unchanged. That includes calling super first and the `setPauseFrag` reassignment before the commit. The handler's comment notes that later hide calls act on the instance returned by `showFrag`, and with a synchronous commit that instance is in place as soon as the handler returns. I need to confirm that `j()` really is the immediate commit and not the posted one, so that timing is preserved.

The main risk is the overrides. If the base class's hook is renamed but a subclass is not, or the reverse, the subclass method stops being called. The `@Override` annotations should turn that into a compile error rather than a silent miss. So the same renames must land in `WorkoutMapFragment`, `WorkoutNoMapFragment`, `BaseTrackingFragment` and `CountDownFragment`, including the other lifecycle hooks and the context and activity getters in `CountDownFragment`. Other short names, such as `k_2.r` and the LiveData `i(...)`, stay as they are for now. A test should check that each lock or pause state sets the expected visibilities, that the pause fragment is attached or hidden right away, and that the observers are registered after the view model exists.